The room list code is full of names that say nothing about what they hold. Examples are a callback parameter called `temp`, a list called `usersList1`, a flag called `temp` in the room fragment, and parameters like `stmp` and `toLong`. There is also a misspelled `longitdue`. Anyone reading the room rendering path has to trace each value back to find out what it means. The names should say what each value is, such as the source of a room fetch or the rows before RoomOrder is applied. Behaviour must stay exactly the same.

In RoomModel, the `onRoomfetchcallback` override takes a first parameter called `temp`. Its only use is interpolation into two log lines, one through Log.d and one through AylaLog.d. That value says where the fetch came from, so I'm renaming it `source`. I'll leave the literal "temp :" label inside the log strings alone so the log output doesn't change. Only the interpolated identifier moves. The parameter name in the HomeScreenActivity.RoomInterface declaration should probably be aligned too. That still needs a check, but Kotlin doesn't require override parameter names to match, so a mismatch would only produce a warning.

The bigger naming problem is `roomsData.usersList1`. Inside `renderingdata`, a Room is appended to it for every device whose dsn matches. A later loop then walks `roomOrderList.userTypeList` and copies matching rows into `orderList` in RoomOrder order. So this list is the pre-order staging list, and `unorderedUsersList` describes it accurately. Because it is a `val` field on RoomsData, I have to rename the declaration and its initializer in that class along with both uses here. Nothing else should touch it, but I'll search the project to be sure. I'm not changing the ordering logic. A room missing from RoomOrder still disappears, and a repeated name still duplicates its rows, as the existing comment says. Fixing that is a separate matter.

Other files get the same treatment. In RoomFragment, `temp` becomes `isFirstLoad` and UIRoomVisibility's `deviceList` becomes `deviceCount`, since that parameter is an Int. In HomeScreenActivity, `flagvHead` becomes `showHomeHeader`, `stmp` becomes `useZip`, and `longitdue` is corrected to `longitude`. In RoomListAdapter, `getTime(toLong)` becomes `getTime(millis)`. I'll update the comments that mention the old names. Before touching `getTime` I'll check that no caller uses named arguments, because renaming a parameter breaks call sites that do.

This is a pure rename, so the key check is that behaviour stays the same. The project has to compile. Rendering a room fetch should produce the same rows in the same order as before. The log text should read the same, apart from values already varying at runtime.